When TreasureTaskManager updates its task status from a fresh result, and when it reloads the status from preferences, it rebuilds the series item map and the node configuration with the same logic written out twice. The two copies can drift apart: one carries the comment about trusting backend nodes and the other does not. I want that rebuild written once and shared by both paths, with no change in behaviour, matching the same cleanup in WatchVideoAdTaskManager.

Today TreasureTaskManager rebuilds its series state in two places. After the status is parsed with TaskInfo.fromJson, it sets seriesTaskItemMap from getSeriesAllStatus(). If that map is non-null, it sets taskNodeConfig to the map's keys with non-numeric keys dropped through toIntOrNull. The update path does this, and so does getTaskStatus when it loads the cached JSON from SecurePreferences. I plan a private applySeriesStatus(task: TaskInfo) that holds this logic and the backend-nodes comment, and both paths will call it. WatchVideoAdTaskManager gets the same helper. Its version sorts the keys, but this one does not, and I'm leaving it unsorted. Whether the order of taskNodeConfig matters here is a separate question that still needs a look at its consumers.

One subtle edge sits in getTaskStatus. The old code assigned taskStatus?.getSeriesAllStatus(), so a null taskStatus also cleared seriesTaskItemMap. Wrapping the call in taskStatus?.let means a null result leaves the map as it was. This branch only runs when nothing is cached in memory, so the map is probably already null there, but that depends on whether fromJson can return null and is worth checking. A test should pin down that both the update path and the preferences path produce the same seriesTaskItemMap, with taskNodeConfig equal to the numeric keys in their existing order and non-numeric keys skipped.